In the text editor, dragging the vertical spacing slider also rotates the selected text. This happens because that tab reports through the same callback as the rotate tab. Spacing changes should leave rotation alone.

The editor also ignores selection color picks from the color panel. These should be forwarded to the host so the chosen selection color takes effect.

Right now `onRotationChanged(int i)` forwards every value to `propertyListener.setRotationValue(i)` whenever a listener exists. The comment I'm adding records why this is a problem: the vertical spacing tab (TextRotateFragment) invokes the same callback name as the rotate tab's bar. So spacing values are probably being applied as rotation. Renaming the callback in the spacing fragment would touch other files, so I'll gate on `currentTab == 7`. That should be the rotate tab's index, but I still need to confirm that mapping where `currentTab` is assigned. After the change, a value arriving while another tab is active is simply dropped.

Separately, the fragment doesn't yet override the listener's selection-color method. I'll add `onSelectionChanged(int color)` and pass it to `propertyListener.onSelectionChanged`, with the same null guard as the other forwarders. I should check that the property listener actually declares that method.

A test should pin down three things. Rotation values are forwarded only when `currentTab` is 7. A spacing change with another tab active leaves rotation untouched. A selection color reaches the listener.